SquareImageView measures itself wider than its parent allows when the width is exact and the height is "at most" a larger size. With a large picture, it ends up bigger than its exact width. It should always take the smaller of the two offered sizes, whatever the measure modes are.

In non-full-screen mode, onMeasure picks a spec by comparing widthMeasureSpec and heightMeasureSpec as raw ints, and the comment admits this: it uses "the numerically smaller packed spec". A measure spec packs the mode into its high bits. The AT_MOST mode sets the top bit, so that spec is a negative int. An EXACTLY 300 width therefore never compares below an AT_MOST 500 height. The view then takes the height spec for both dimensions, and with a 400×400 bitmap it grows to 400×400, past the exact 300 width. The mode decides the comparison when only the size should.

The fix is to compare MeasureSpec.getSize of each spec and keep passing the winning spec, mode included, to both dimensions. I do not want to rebuild specs or change the full-screen branch, which always uses the width spec. When the sizes are equal, the height spec is still chosen, as before. I'll update the comment to match. In InputViewsTest, I'll keep the existing EXACTLY 300 / EXACTLY 500 check at 300×300. Then I'll set a 400×400 bitmap, measure with EXACTLY 300 width and AT_MOST 500 height, and expect 300×300.